The Tried-and-True join modal tracker still logs its accept and close taps through the tracking manager's old general-purpose call. It should use the manager's simple-event entry point instead, so these plain tap events go through the same path as other simple events.

Right now TriedAndTrueModalTracker sends both events through wfTrackingManager.track. trackModalAccept sends "MSG_TT_JOINMODAL_ACCEPT" and trackModalClose sends "MSG_TT_JOINMODAL_CLOSE", each with TrackingAction.TAP, the "Homepage" screen and the caller's transaction id. These are plain one-off events with no extra payload. The TrackingManager probably now has a trackSimpleEvent method meant for exactly this case, so I move both calls to it and keep the arguments unchanged. I don't build a richer event object here because nothing needs one. I'm also keeping the class open and leaving the public method signatures alone, so callers don't change.

I still need to check that trackSimpleEvent takes the arguments in the same order (name, action, screen, transaction id) and passes them through the way track did. Other callers of the old track method probably need the same migration. Existing tests that mock TrackingManager and verify track(...) will need to verify trackSimpleEvent instead. For each tracker method, the test should pin down the exact event name, TAP, "Homepage" and the passed transaction id.